The Robolectric test classes each carry their own copies of the same small helpers. These include building the next started activity from its intent, reading the latest toast, typing into a field, reading a field's text, and finding a view by a predicate. The copies have drifted. Some wait for the started activity and some do not, and some throw checked exceptions while others wrap them. The wanted outcome is one shared set of these steps in the common test utility, used by every test, so behaviour is consistent and the tests are shorter.

In CommunityMineTest, the screen-opening helper currently peeks at the main activity's next started intent and resolves its class with Class.forName. It then builds it with Robolectric.buildActivity(...).setup(), and the Class.forName call forces checked-exception handling. The tests also read toasts through CommunityChatTest.toast(), a thin wrapper over ShadowToast.getTextOfLatestToast(). Flow, Screens, CommunityChatTest and LoginJobsTest each have their own variants of the same logic. Flow and Screens wait for the started activity and CommunityChatTest does not. Screens also has its own waitToast, type and text helpers. The duplication is the problem, and it has let the waiting behaviour differ between copies.

The shared Ui class should gain the pieces everyone needs. Ui.build turns an intent into a set-up activity, Ui.started waits for and takes the next started intent, and Ui.toast returns the latest toast. I am also moving find, type and text there, and each caller switches over. In this file the builder becomes a single call to Ui.build on getNextStartedActivity(). Both copy assertions use Ui.toast(), and the static import of CommunityChatTest.toast goes away because that helper is being deleted. I am keeping the call sites' own choice of whether to wait rather than adding waits everywhere. Here the release tab has already been waited on, and CommunityChatTest.next asserts the class name before building. Screens still routes through its own open(), so it uses shadowOf(intent).getIntentClass() with Ui.started instead of Ui.build.

The edge case is an intent with no component, which previously surfaced as a NullPointerException. Ui.build should fail clearly on it. I also need to check the other test classes that imported the deleted helpers. The existing tests are the check: the invitation-code copy toasts and clipboard contents should still assert the same strings.